The Data Matrix test only round-trips digits, a short mixed text and a long text, so it never exercises the X12 or Base 256 encodations. Symbols that use those modes probably don't decode back to their input today. Tests should prove text such as "A*B>C*D>E*F>G*H>" and "Grüße aus Köln" survives a draw-and-decode round trip.

The test loops over a fixed set of strings, draws each into a 102-pixel symbol and asserts the decoder reports DATA_MATRIX with identical text. None of those strings pushes the encoder into X12 or Base 256. I expect the current encoder fails on both. The X12 and EDIFACT latches look swapped: X12Encoder packs 6-bit values four to three codewords, which is EDIFACT's packing. Base256Encoder emits raw bytes without the 255-state randomisation, so it now needs the 1-based symbol position, which encodeBase256 passes as codewordCount + 2. X12Encoder also overstates its codeword count past the unlatch, so it has to be capped where ASCII resumes.

I'll add two strings to the loop. "A*B>C*D>E*F>G*H>" uses only the X12 set (CR, *, >, space, digits, capitals). "Grüße aus Köln" contains bytes above 127, which should force Base 256. Both must round-trip exactly and report DATA_MATRIX, the same as the existing cases.